The module names, dictionary codes and page size are typed as bare strings and numbers all over the app. The news list screen repeats "model_plan", "3"/"AAAB", "999", "16"/"AAACAA" and a page size of 30. The home screen, the search and expert screens and several list fragments repeat many of the same values. If any of them drifts, requests and list trimming quietly disagree and the wrong content loads. I want each of these values defined once and shared, with no change to what any screen requests or shows.

Today the news list activity reads the "model" extra and switches on it to set the title and a codeid/codevalue pair. The pairs are "3"/"AAAB" for model_plan, "4"/"AAAC" for model_wisdom, "5"/"AAAD" for model_opinion, "6"/"AAAE" for model_action and "7"/"AAAF" for model_service. When it builds the news list and expert requests it passes a page size of 30. When dictionary results arrive it picks a fragment per tab: codeid "999" gives the hot-rank fragment, and codeid "16" with codevalue "AAACAA" gives the expert-opinion fragment. The wisdom special case also compares the model against "model_wisdom" as a literal.

None of this is wrong on its own. The trouble is that the same values live in other places that must agree with it. The home fragment launches this activity with the same model strings. The search screen, the expert detail screen, the news list fragment, the expert-opinion fragment and the library list fragment all trim a trailing partial page using `% 30`. That trim only works if the requests use the same 30. A comment in the expert detail screen already warns that the two must change together. That is exactly the coupling a single shared definition removes.

WebMethodUtil already holds shared request constants such as SETSEARCHRECORDCLEAR, so I'll put the new ones there. The candidates are the module names (including model_library and model_resources), each module's codeid and codekey, the hot-rank codeid, the expert codeid and codekey, and pageSize. Since several switch statements use the module names as case labels, those fields have to be static final Strings initialised with literals. Anything less is not a compile-time constant and the switch won't compile. Keeping the values byte-for-byte identical matters too. The home fragment switches on view tags set in the layout, and the layout can't reference a Java field, so the tag text and the constant must stay equal. I'm leaving the "model" extra key and the wisdom tab's "17" codeid as they are for now. "17" shows up in only one place, but it probably deserves a name later.

I'm not building an enum or a lookup table for the module mapping, although the repeated switch invites one. That would change the control flow and the default branch, where an unknown model leaves codeid and codevalue unset. I don't want behaviour changes mixed into what should be a pure substitution. The banner sizing in the home fragment gets the same treatment. Its 15:7 ratio becomes two named ints, and the integer division still happens first, so 1080 still yields 504.

Beyond the files I'm touching, I should still search the project for other bare "model_" strings, `% 30` trims and setPagesize(30) calls so that none keeps an old literal. The history request in the search screen also uses 30. Its comment describes it as "at most 30 entries", which isn't strictly paging, but sharing the constant keeps it aligned. I'll keep that in mind if pageSize ever changes.

A test should pin that each module name maps to the same title and codeid/codevalue pair as before. It should also check that an unknown model leaves both unset, and that "999" and "16"/"AAACAA" still select the hot-rank and expert fragments. For paging, it should confirm the requested page size equals the trim modulus. With 45 items, 15 are dropped and 30 remain, which is the same result as before.